The robot settings screens and their view models still read shared base-class state through explicit Java-style getter calls, such as getDevice(), getDeviceId(), getChannelId(), getDevType(), getBinding() and getViewModel<…>(). Kotlin code should use property access instead. The mix of styles makes these classes noisy and inconsistent with the rest of the Kotlin code, and it hides the fact that these are plain state reads. I want the settings home view model and the fragments and activities that use it converted to property-style access. Behaviour must stay exactly the same: the same IDs, channel and type go to every service call.

The settings home view model talks to its device through calls like getDevice().cloudDeviceID, getChannelId(), getDeviceId() and getDevType(). These feed the share service in enableShare and disableShare, RobotControlManager in reqGetAllSettingInfo and deleteRobot, the device setting service in the settings and status fetches, and RobotMapManager in applyRobotSettings and the unbind path. Fragments and activities do the same from the outside, for example viewModel.getDeviceId() in the fast-map guide and the steer fragment, getBinding() in the firmware fragment, and getViewModel<AppointmentViewModel>() in the appointment fragment. None of this is wrong, but it reads as Java ported line by line, and it is inconsistent with Kotlin callers that already use property syntax.

The fix is to use device, deviceId, channelId and devType as properties everywhere in this view model, and to use binding and viewModel in the UI classes. The base classes probably need to expose these as Kotlin properties rather than get-prefixed functions for this to compile. I still need to check each base class, because a function named getDeviceId() is only reachable as deviceId when it comes from Java or is declared as a property. Other robot screens beyond these also call the old getters, so the same conversion has to go through them, or the build breaks wherever a get-function disappears.

I won't add wrapper properties that forward to the old getters alongside them. Two names for the same value is exactly the inconsistency I'm trying to remove, so each caller moves straight to the property. For getViewModel<AppointmentViewModel>(), the fragment's typed viewModel already gives the same object, so the generic lookup with a type argument is unnecessary.

The one point that needs care is the settings fetch. For owned devices it calls refreshDevice() and then reads device.isMessagePushOn(). That only works if device is computed on every read and not cached at construction. If it became a stored value, the push flag would come from stale settings. The property must keep the getter's behaviour of returning the current device. The comment there still mentions getDevice(), and I may reword it. Likewise the share-state branch is chosen by device.isShareFromOthers, and that also has to reflect the live device. getShareSetting keeps its channelId.coerceAtLeast(0), so a negative channel still maps to 0. The devType checks keep their existing values: 0 fetches directly, 1 applies mode settings first, and any other type does nothing in reqGetAllSettingInfo. In the firmware fragment, binding is nullable, so I keep copying it into a local before the null checks. That lets smart casts work on the local where they would not work on the property.

There are also Java callers to consider. If any Java code in the project calls these members, it still sees getX() accessors generated from Kotlin properties, so those call sites probably don't change. I'll grep to be sure, including any @JvmName or @JvmField use that could alter the generated names.

This is a pure refactor, so the tests should pin down unchanged behaviour. deleteRobot, applyRobotSettings, enableShare and disableShare should pass the same device ID, channel and type to their managers as before. A type-1 device should still go through applyModeSettings before the batch fetch, and a type-0 device should not. After a successful owned-device settings fetch, messagePushState should carry the value from the refreshed device, not the earlier one. A negative channel should still produce a share lookup on channel 0. Compiling the whole module confirms no caller still uses a removed getter.